Several callers no longer build against the context helper object. They call ContextUtils with the Context passed as an argument, for example ContextUtils.showToastMessage(context, message), ContextUtils.showToastFromRes(resId, context) and ContextUtils.getAppString(id). Other callers import plain openUrl, copyToClipboard, toast and string helpers from app.prefs. The custom toast still points at an old layout and text id. Callers need both calling styles to work, and the custom toast must show its message again.

Today the ContextUtils object exposes these helpers mostly as Context extensions, such as Context.showToastMessage, which calls showToast(this, message). showToast inflates R.layout.global_toast_text below SDK 30 or when the context is an Activity, then sets text on R.id.TxtToast through a non-null findViewById. Callers now use other shapes: Context-first calls on the object, an Int receiver for strings, and top-level functions imported from app.prefs. I'll add thin delegating overloads rather than rewrite each call site, so both styles route through the same code. A plain showToastMessage(context, message) inside the object has the same JVM signature as the member extension Context.showToastMessage(message). The same clash happens for openUrl, copyToClipboard, and Int.getAppString against getAppString(Int), and again between the top-level Context.openUrl and openUrl(context, url). Each of these needs its own @JvmName.

For the toast I'll point at R.layout.view_custom_toast and R.id.tv_message, and use a safe call on the lookup. That stops a layout without that id from crashing the app, but the toast would then show with no text, so I still need to confirm the id is in the layout. copyToClipboard keeps the existing defaults for label and clearFirst. A test should check that a custom toast on SDK below 30, or from an Activity, shows the message. It should also check that each plain or top-level form gives the same result as the extension it wraps.